In the allot-number dialog, typing a very long number into the amount field crashes the app instead of capping it at 800. Any digit string, however long, should be clamped to 800 like other over-limit input, so users cannot crash the dialog by overtyping.

In generateNumTextEdit, the text-changed listener on num_edit skips empty text and otherwise calls Integer.parseInt on the field, resetting it to "800" when the value is above 800. That works until the digit string no longer fits in an int. Then parseInt throws NumberFormatException inside the listener, and the app crashes. Pasting or typing a long run of digits is enough to trigger it. Catching the exception would hide the problem without clamping the input. Switching to Long only pushes the overflow further out. Parsing with BigInteger and comparing it to BigInteger.valueOf(800) handles any length of digits, so the existing clamp still applies. The empty-string guard has to stay, because BigInteger also throws on empty input. I update that comment to match.

This assumes the field only ever holds digits. A lone sign or other characters would still throw, so the input type of num_edit probably needs a look. The setText("800") re-entry still stops after one pass, because 800 is not greater than 800. Tests should pin down four cases. A value just over 800 becomes 800. A string far longer than an int can hold becomes 800 without crashing. 800 itself stays. Empty text is left alone.